Three things go wrong when working with SDE layers. Selecting features with the rectangle tool does nothing useful, because a rectangle used as a spatial filter is not handled the way polygon filters are. A DOUBLE column, such as a parcel's area in hectares, loses its decimals when shown, so 12.5 and 3.25 do not come out as written. Features built with the same number of points can end up with each other's coordinates. Rectangle selection should pick the features inside it, doubles should show their decimals, and every feature should keep its own shape.

When a spatial filter is turned into an SeShape, SdeFeatureClass takes the filter geometry as it is. It then clips it to the feature class extent. A rectangle drawn with the selection tool arrives as an Envelope, which the polygon path is not built for. I can convert the Envelope to a BasePolygon built from an Area of that envelope before anything else runs. Then the clipping and the shape building only ever see a polygon. That is smaller than adding a separate envelope branch to the SeShape code, and it also covers envelopes that reach past the layer extent, since those get clipped like any other polygon.

The shared coordinates come from BasePointsArray keeping the x and y arrays it is handed. If a caller reuses its buffers, which the feature reader probably does, every feature with the same point count points at the same data. Copying the arrays in the constructor fixes this for every caller at once, and MBasePointsArray and MZBasePointsArray need the same copy for their m and z arrays. The DOUBLE display fix lives in the field and value formatting code, which I still need to trace. I can't say from here where the decimals are dropped.

The test fixture must be able to expose all three faults. PARCELS gets a HECTARES DOUBLE column holding 12.5 and 3.25. A new test reads getDisplayValue for that field across both rows and expects exactly "12.5" and "3.25". The second parcel is currently four points and not a real square. I make it a closed square of five points, so both parcels have the same point count in different places, and shared arrays would show up as wrong geometry. For the rectangle, I set the existing filter's geometry to an Envelope from (0,0) to (6,6). The test expects two cities, Alba and Brig, and not Cork at (9,9).